The four callbacks that fetch all camera options (base, photo, timelapse and single-sensor) each carry their own copy of the same completion logic: mark this part done, report success once the others are done, and report only the first error. Keep that logic in one place, so a fix to it reaches all four parts and they cannot drift apart.

Today `TypeOptionsSingleSensorCallback.onGetCameraSingleSensorOptionsResult` works like this. On success it increments `modeIndex[0]` and, while modes remain, calls `syncSingleSensorOptions` for the next mode with itself as callback. Once the modes run out it sets `done[0]` and reports 0 if base, photo and timelapse are also done. On an error it reports the code only if `failed[0]` is not yet set. The photo and timelapse callbacks repeat this block almost line for line, and so do the base and sensor-mode callbacks, which have no mode loop. I am making `AllOptionsBaseCallback` own a static `report` that takes the error code, the part's `done` array, whether the other parts are done, the shared `failed` array and the listener. Each callback passes its own conjunction of the other flags.

Here the loop collapses to one condition: on success with `++modeIndex[0] < modes.length`, sync the next mode and return; otherwise hand off to `report`. The short-circuit matters. On an error the index must not advance, which matches the old code. A test should check three things: each mode syncs in order, success is reported once only after every part is done, and a second error after the first does not reach the listener.